The offer description screen no longer builds against the app's shared helpers. It still uses old names: for the confirmation dialogs, for the offer's tracking link, and for the call that sets up the top banner. The shared dialog helpers, the offer record and the banner manager have since settled on one set of names, and the settings screen is moving to them too. The screen should build again and behave exactly as before: the same dialogs with their OK and cancel buttons, the same tracking-link handling, and a back button in the banner on this detail page.

Today OfferDescFragment builds its yes/no dialogs through DialogUtils.createDialog. That covers the offer's own dialogText, the "already installed" notice, the "complete current task" prompt and the "task completed, in review" notice. Each call site reads back a list in which index 0 is the Dialog, 1 the first button and 2 the second. The fragment also stores and reads the tracking link as offer.clientTrackingUrl, and it calls bannerManager.refresh() on the hosting MainFragmentActivity when the view is set up. SettingsFragment uses the same pattern under yet other names, showAlertDialog and showNetworkError. Having several names for one helper is what I want to get rid of.

The shared code now offers one entry point for an informational dialog that returns its parts, showInfoDialogWithResult. The offer record names the link field trackingUrl, which matches the "trackingUrl" key that ResponseParser documents for offer children. So I am renaming at the call sites rather than keeping old aliases. Aliases would leave three names for one dialog and two fields for one link. With two fields, the detail fetch could fill one while the install path read the other. The dialog helper has to keep the same return contract, Dialog at 0, first button at 1, second at 2, because every caller here casts by position. SettingsFragment relies on the same layout, as its own comment says.

The detail fetch is the subtle spot. That reply carries the link under the JSON key "clientTrackingUrl", and I keep reading that key. Only the field it lands in changes, to offer.trackingUrl. Renaming the key would quietly leave the field empty. The install path would then skip the tracking URL branch, since it tests trackingUrl.length() > 0, and it would never set the started flag or start MyService. The in-code comment still says "clientTrackingUrl" about the server value, and that stays accurate.

For the banner, this is a detail page, so what I want is the back button. I am switching to bannerManager.showBackButton(). I still need to look into what refresh() did here. If it also redrew the balance or title, showBackButton has to do that too, or this screen would show stale values.

Edge cases: trackingUrl has to default to an empty string, not null, for offers built from the list reply. Otherwise the length() check throws before the detail fetch has run. optString already gives "" when the key is missing, but any other constructor of the offer record needs a check. The placeholder substitution stays as it is: both {click_id} and [click_id] are replaced with the stored click id, and {google_aid} with the stored ad id. Other screens that still call createDialog, showAlertDialog, showNetworkError or read clientTrackingUrl need the same renames. SettingsFragment is being updated alongside.

A test should pin down several things. The dialog helper returns a three-element list whose elements are a Dialog and two Buttons, in that order. Parsing a detail reply with "clientTrackingUrl" fills offer.trackingUrl. A tracking URL such as "c={click_id}&a={google_aid}" becomes the click id and the stored ad id after substitution, and the bracket form is handled the same way. An empty trackingUrl skips the tracking branch without setting the started flag.